The test harness that drives a J2ME game in headless MicroEmulator breaks in two places. Sending key presses to the game's canvas through reflection fails, because the JVM tries to define accessor classes that the MIDlet's class loader cannot link. Waiting for the game to settle after a key press is also unreliable: the check passes on a single brief moment when no fade, loading queue or loading screen is active, so tests run ahead while a transition is about to start. Key input needs to work, and a settle should only count once the game has stayed idle for a short while. Tests also need an easy way to read an int field from any game object, such as a Racer.

Right now `Phone` sends keys through a private `key` helper. On every call it looks up `keyPressed` or `keyReleased` on the canvas class with `getMethod`, calls `setAccessible`, and then `invoke`. That reflective path is the one that fails. Once the inflation threshold is reached, core reflection generates accessor classes, and those have to be linked against the MIDlet's class loader, which cannot link them. The harness itself is fine. The problem is the mechanism it uses to call into the game's classes.

My plan is to use method handles and skip reflective invocation for these calls. I get a `privateLookupIn` on the canvas class, resolve `keyPressed` and `keyReleased` once with `findVirtual` for a `(int)void` signature, and store both handles in final fields in the constructor next to `canvas`. Resolving them once also avoids repeating the lookup on every key. I'll leave a comment explaining why reflection is avoided here, so nobody switches it back later. `MethodHandle.invoke` throws `Throwable`, so `down`, `up`, `press` and `type` now declare `Throwable`. Every test that calls them has to allow that too, so the call sites still need a look. `press` now just calls `down` and `up`, and the `key` helper goes away along with the `Method` import. Field access through `get` and `set` keeps using `Field`; only method invocation is the problem here.

The current `settle` uses `waitFor` with a predicate: `fadeMode` equals 0, `cursorIndex` is at most 0, and `type()` is not 5, with a 30000 ms limit. It returns on the first sample where the condition holds. That allows a race: the key handler may not have started a fade yet, or one loading step may finish just before the next one opens. I'll switch to a quiet-period loop instead. I poll every 10 ms, and any busy sample resets a `calm` timestamp. The loop only exits once 250 ms have passed with no busy sample.

For the timeout, I compare `calm` against `end`, which is start time plus 30000. So if the game keeps looking busy past that point, the method throws an AssertionError that includes `type()` and `kind()`, which helps with diagnosis. The busy conditions stay exactly the same as before, including `cursorIndex > 0` and `type() == 5`. The cost is at least 250 ms per settle, which is fine for tests.

I'll also add a static `field(Object, String)` helper that reads a declared int field through `setAccessible`, for inspecting Racer objects. Tests should check that a press actually reaches the canvas without a linkage error, including after many presses, well past the reflection inflation threshold. They should also check that `settle` doesn't return while a fade starts shortly after the key.